The app's product identifiers on AppConstants are moving to MAPBAR-prefixed names: TRINITY_ID becomes MAPBAR_TRINITY_ID and TRINITY_KEY becomes MAPBAR_TRINITY_KEY. The URL definitions here still refer to the old names. They need to point at the new ones so the project builds and the order-creation and front-pages requests keep sending the right product identifier.

In ApiUrls, two URLs take their product parameter from the old constants. createOrderUrl appends AppConstants.TRINITY_ID as the _use_product value. frontPagesUrl inserts AppConstants.TRINITY_KEY as pcode between the template placeholders. Since the constants are being renamed, these references have to follow: createOrderUrl moves to MAPBAR_TRINITY_ID and frontPagesUrl to MAPBAR_TRINITY_KEY. Nothing else in either string changes. The URLs that already use ANDROID_TRINITY_KEY, namely dataListUrl and activeCodeUrl, are a separate identifier and stay as they are. I keep createOrderUrl on the ID variant rather than switching it to a key, so its meaning is unchanged.

The same rename touches other places that read TRINITY_KEY. ThirdPartyUrlConfigs uses it in channelListUrl and frontPagesUrl, and ShareUtil passes it as the aid share parameter. These move together with this file. I still need to search the project for any other TRINITY_ID or TRINITY_KEY reference. A good test would build the final createOrderUrl and frontPagesUrl strings and check that _use_product and pcode carry the values of the renamed constants.